The view binding classes for several screens, including the review/commit screen, do not build because every child-view lookup takes its id from R.ViewIds rather than from the resource id class where the layout ids are generated. As a result the screens cannot be bound. I want every binding class to resolve its view ids from the normal generated id class, so the project compiles and each screen binds as before. Lookup order and missing-view behaviour must stay the same. The fix should cover every affected binding class, not just this one.

In ActivitySyvoLinCommitBinding's bind method, each required child is found the same way. The method assigns a value to the local `id`, calls ViewBindings.findChildViewById(rootView, id), and on a null result breaks out of the `missingId` block. That value comes from R.ViewIds.bottom_bar, R.ViewIds.btn_submit, and so on, through R.ViewIds.view. The layout ids are almost certainly declared in the usual way, so the generated resource class exposes them under R.id. R.ViewIds is probably not something the build produces. Before I edit, I still want to search the project and confirm that nothing defines a nested ViewIds class, so I know that is the real cause of the failure.

The fix is to point every lookup at R.id.<name> and keep the names as they are: bottom_bar, btn_submit, edit_commit, flow_main, img_thumb, loading_parent, main_parent, prog_loading, rate, snpl_moment_add_photos, store_parent, text_level, text_loading, text_name, text_rate, text_title, toolbar and view. I could add a ViewIds holder that forwards to R.id, or put raw integer ids into the bindings, but I am rejecting both. The R class is regenerated on every build, so hand edits to it would not survive. Literal integers would break silently as soon as resource numbering changes. Referring to R.id directly matches how the ids are generated, and it is what the rest of the binding code expects.

Nothing else in bind needs to change. The lookup sequence stays as it is, so when several views are missing, the first one in this order is still the one left in `id` after the break, as the comment above the block says. The typed assignments stay too. snpl_moment_add_photos must still resolve to a BGASortableNinePhotoLayout, so a view of another class under that id still throws ClassCastException rather than being reported as missing. The toolbar must still be an AnimToolBar even though no field keeps it. The plain `view` lookup keeps its generic View type, so it only checks that the view is present. I am not touching the constructor call or the failure path after the block.

The same broken pattern appears in ActivityHealthFilesBinding, ActivityHosRegisterDepBinding, ActivityHosRegisterDepSelectBinding and ItemHosRegisterDocBinding, and probably in other binding classes too. I will do a project-wide search for R.ViewIds and replace every use. A partial fix would still leave the build broken. In ActivityHealthFilesBinding, the *_title labels that are looked up only to enforce their presence need the same treatment, or the build stays broken.

One edge case deserves a check. In several of these classes, a name such as img_thumb, loading_parent or toolbar appears in more than one layout. Each one still resolves to a single R.id constant, and that is fine, because findChildViewById searches only within the given rootView. I should also confirm that every name used in the bindings actually exists in the corresponding layout. Otherwise the switch to R.id will surface as a compile error for that name, and I would rather catch it now.

A test should pin down three things. First, the module compiles and no reference to R.ViewIds remains. Second, inflating the commit layout and calling bind succeeds and fills the exposed fields with the expected view types. Third, when a layout is missing one required view, bind fails and reports that view's id. It should report the first missing one in lookup order when more than one is absent, which confirms the ordering guarantee survived the change.